The help centre screen still relies on its own binding class, the old recycler helpers and an inline observer lambda. Other screens now share one list-with-button binding, the BRV list library and a single dispatching observer. I want the help centre moved onto those shared pieces so the old helpers can be retired. Users should see no difference: the FAQ list keeps 15 units of spacing, the contact button still works, and the data still reloads on every visit.

Today onViewCreated inflates FragmentHelpCenterBinding and configures the list with the old space(vertical = 15) and setupAdapter helpers, registering HelpCenter rows with item_layout_help_center. It then observes settingsData through a lambda that passes it?.faq, which may be null, straight to update. I plan to inflate ContactListBinding, which extends ButtonListBinding. That base class currently names its list listView, so I rename the field to recyclerView, and binding.recyclerView and binding.primaryButton keep resolving. ContactListBinding also needs a static inflate that uses layout_help_center_list, which the fragment's createBinding can call.

I build the list with BRV instead: linear(), a divider of 15 to match the old spacing, and setup with addType<HelpCenter>. The adapter still has to exist before observation starts, so the ordering comment stays. For the observer, I hand settingsData an ObserverDispatcher with this fragment as target, as UnlockFeatureDialog does. Keeping a per-screen lambda would break the shared pattern. The dispatcher casts target by kind, and a mismatched pair throws ClassCastException. So the kind I choose, 16, has to map to a HelpCenterFragment branch that reads faq, and I still need to check that the branch exists and is correct. settingsData probably carries a nullable value, so I am relaxing the dispatcher's type bound from T : Any to plain T.

On null, I want the shown items left alone. The dispatcher branch must skip a null faq rather than clear the list. A test should check four things: the first emission fills the list, a null emission keeps the current rows, fetchSettings runs again on every view creation, and the button click still works.